The hours/days picker dialog looks up its two wheel views with findViewById and uses the results as though they can never be null. This is inconsistent with the nullability handling wanted across the UI code. The lookups should state non-null explicitly, so that a missing view fails loudly right at the lookup instead of being silently treated as present.

In HoursDaysPickerDialog, setupDaysWheel and setupHoursWheel call findViewById<WheelView> for R.id.days_picker and R.id.hours_picker. They then chain apply directly to set items, the selection and a wheel listener. findViewById can return null when the id is not in the inflated layout, but the code treats the result as non-null without saying so. Depending on how the platform type is inferred, this could mean a vague crash further down or a compile-time nullability complaint.

I am adding an explicit non-null assertion right after each lookup. If the view is missing, it fails immediately with a clear exception at the line that looked it up. The same pattern is being applied to the view holders in the selection and search fragments, so the codebase stays consistent. A safe call with ?.apply would quietly skip setting up the wheel and leave the dialog half-configured, which is worse than failing. Nothing else in these methods needs to change. A test only needs to check that the dialog inflates and both wheels get their items and selection.